The privacy dialog test that checks its two links is unreliable under Robolectric. It tries to tap each link at a screen position worked out from the text view's layout. Under the test runtime's text layout, no point on that line lands inside the link span, so the tap never reaches the link and the expected web page fragment never opens. The test should still prove that the user agreement link and the privacy policy link each open their page on the app's server. It should also confirm that the dialog's text view actually handles link taps. It must not depend on where the layout places the text.

Right now the test waits until the content view has a layout and exactly two ClickableSpans. For each span in order of start position, it takes the middle offset, asks the layout for that offset's line and horizontal position, adds the padding, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. The hope is that the view's movement method maps the touch back to the span. Under Robolectric's legacy text layout, no point of this line maps into the span, so the click never fires and the idleUntil waiting for a resumed FeedBackWebViewFragment as the primary navigation fragment has nothing to wait for.

Computing the coordinates more carefully won't help, because the mapping from coordinates to offset is what's broken in the runtime. So I'll split the check into two parts. First, I assert that the text view's movementMethod is a LinkMovementMethod, which is the piece that would forward a real tap to a span. Second, I call span.onClick(text) on each span directly. Together these cover what the tap covered: taps get routed to links, and each link navigates to the right page. I'll add a short comment explaining why the tap itself can't be placed. The wait condition no longer needs text.layout, only the two spans. The SystemClock and MotionEvent imports go, and LinkMovementMethod comes in.

Span order still matters. Sorting by getSpanStart keeps index 0 as user_agreement and index 1 as privacy. The loop re-reads text.text each time, because the spans could change after navigation and the return. The rest of the loop stays as it is: it reads lastLoadedUrl from the shadow WebView to check the path. The test should pin down three things: the movement method type, a span count of exactly two, and each span's click producing a resumed web fragment whose loaded URL carries the expected path.